The loop in the example that reports packets sent to a placed player's connection casts the same packet to ClientboundCustomPayloadPacket twice. The duplicated cast makes the print statement hard to read. I want it expressed once so the demo reads clearly, with identical output.

The loop runs over connection.sent after PlayerList.m_11261_ places a new ServerPlayer. For each packet it casts to ClientboundCustomPayloadPacket once to get the buffer through m_132045_. It casts again inline, in the string concatenation, to get the identifier through m_132042_. Both casts act on the same object, so the duplication adds nothing. It clutters an example that people are meant to read. The fix is to cast once into a local variable and call both accessors on it.

Behaviour should not change. The cast still happens at the same point, before either accessor runs. A packet that is not a custom payload would still throw ClassCastException, as it does now. The call order stays m_132045_ first, then m_132042_ during the print. readableBytes and toString(UTF_8) still act on the same buffer. So the printed line should come out exactly the same. Nothing else in the file depends on this loop's locals.